The Alignment tab of the Format Cells dialog is out of step with the rest of the dialog. It looks up its controls and resource strings through its own older helper names. Meanwhile the other pages (Number, Font) and the new menu-driven dialog tests all use the shared page accessors. As the page base settles on one set of accessors, the Alignment tab needs to build and label its combos, indent spinner and check boxes the same way. That keeps the dialog opening cleanly and lets tests reach every Alignment control by its ID.

Today `initControls` in `TabPageFormatCellsAlignment` fetches each control by ID through `findControl`. That covers the horizontal and vertical combos, the indent spin and its label, the horizontal label, and the wrap-text and merge-cells check boxes. It casts each result to `JComboBox`, `TFSpinControl`, `JLabel` or `TFCheckBox`. It then sets the two check box captions from `getResourceString`.

The other pages in this area use different names. `TabPageFormat` and `TabPageFont` call `getControl(id)` and `getString(key)` on `FormatTabPage`. The new dialog test reaches a page's controls through `((FormatTabPage) dialog.getControl(page)).getControl(id)`. So the page base is converging on `getControl`/`getString`. The Alignment page's calls are the odd ones out. They will probably stop compiling, or at least drift, once the base keeps only the shared names. I still need to check whether `findControl` and `getResourceString` remain anywhere in the base or in other subclasses.

I could keep the old names alive as thin aliases in the base. That would spare this file but leave two vocabularies for the same lookup, and tests written against `getControl` would still pass through a different path than the page. Renaming the calls here is smaller and clearer. The IDs, the casts and the string keys stay exactly as they are, and so does everything after the lookups: the four-row maximum on the horizontal combo and `setRequestFocusEnabled(false)` on the vertical combo.

The edge case to watch is a lookup that now resolves differently. If `getControl` returns null, or a wrapper placeholder instead of the control itself, the casts or the later `setMaximumRowCount` call would fail. The test's `placed` helper unwraps a `JPanel` for some controls, so I should confirm these Alignment IDs resolve directly to the components. A test should open Format > Cells and fetch each Alignment ID through the page's `getControl`. It should assert each control is non-null and of the expected type, and that the wrap-text and merge-cells boxes carry their resource captions.